When the preview stops, the preview surface calls a method named as if it attaches the camera, and the handler's method is named as if it starts frame callbacks. Both actually clear them. The misleading names make the stop path hard to read. Names should match behaviour.

Today `NTCameraView.onPreviewStopped` calls `previewSurface.attachCamera(camera)`. That goes to `previewHandler.startFrameCallbacks(camera)`, which calls `setBufferedPreviewCallback(camera, null)`. The comments already say that passing null clears frame delivery, so the behaviour is right and only the names are wrong. Anyone reading the stop path sees "attach" and "start" and would reasonably think frames are being turned back on. I'll rename them `detachCamera` and `stopFrameCallbacks` and keep the bodies as they are. I won't add real start and attach variants, because nothing here needs them. While I'm in the file I'll also fix the `cofig` typo in the orientation block so it reads `config`.

The renames have to land together across the preview, the handler and the view. Any other callers of the old names would break the build, so I still need a project-wide search. Since behaviour doesn't change, a test only needs to confirm that after `onPreviewStopped` the camera's preview callback is null, and that this happens before the listener hears of the stop.